Views report server messages through differently named helpers, and the resource depots screen still uses the old helper and the old recall confirmation listener type. Recall results should show their messages the same way as other screens, and the recall confirmation must keep working.

When a RecallResultEntity arrives, the depots fragment calls showEntityMessages on it. It then opens a RecallTimeDialog only if shouldShowRecallDialog is true, and closing that dialog calls showEmpty. Confirming a recall builds a RecallConfirmListener from the fragment and the depot id, and passes it to DialogFactory.createResDialog as a CONFIRMATION dialog. Message display is being unified across the views, and CreateAlveVioView is moving from handleResponse to the same shared model-message helper. This fragment should call that helper as well, so that it does not depend on a name that is probably going away. The recall confirmation listener is also being replaced by a new type with the same (fragment, id) constructor.

I am only swapping the helper call and the listener class. The messages still show before the optional recall-times dialog, and the confirmation dialog still has no dismiss listener. I still need to check any other callers of showEntityMessages and RecallConfirmListener. A test should check two things. First, a recall result with messages shows them and opens the dialog only when requested. Second, confirming sends the recall for the correct depot id.